The balance presenter wires its address-lookup and order-commit requests with calls like `.b(e62.b()).a(yv1.a()).a(...)`. Nobody can tell from these which thread the work runs on or where results come back. The same unreadable pattern is repeated across many presenters. Each request chain should read plainly: where the work runs, where the result is delivered, and what subscribes. That makes threading clear at a glance and safer to maintain.

In `BalancePresenter`, both `loadAddress` and `commitBill` take the model's observable and pass it through three calls with unclear names. The first is `b(e62.b())`, then `a(yv1.a())`, then `a(...)` with an `MvpSubscriber`. Judging by the usual shape of such chains, the first picks the scheduler the request runs on and the second the one results are observed on. The last call subscribes. The helpers `e62` and `yv1` give no hint which scheduler is which, so a reader has to look them up every time. That is the whole problem. I'm not changing behaviour, only making intent readable.

I'll express each chain with the standard RxJava operators instead. `subscribeOn(Schedulers.io())` runs the request off the main thread, `observeOn(AndroidSchedulers.mainThread())` delivers results for view updates, and `subscribe` attaches the existing `MvpSubscriber`. The imports switch to match. I still need to confirm that `e62.b()` and `yv1.a()` really are the io and main-thread schedulers, so the mapping stays faithful. The subscriber bodies stay untouched.

The same pattern exists in other presenters, including ExpressCompanyList, SendSMS, SelfGet and GoodsStockList, so I'll convert them all together. A test should check that `onAddressLoaded` and the commit callback are still invoked on the main thread after the change.